In ConsentManager, the field that holds the consent information object is called `preferences`, which suggests a settings store. The constructor also wraps the lookup in casts that add nothing. I want the field renamed to `consentInformation` so its name matches what it holds, and the casts cleaned up. Code that reads this field, such as the main activity and the consent tests, must use the new name. Behaviour must not change.

The constructor casts `a1.a(context)` to `h`, takes `m.n()`, and casts the result to `w1` before storing it in a field typed `c_2`. A comment says that cast lets the load listener read "consent_status". But the listener casts the field to `w1` itself before reading `a.a.getInt("consent_status", 0)`. So the cast at store time is redundant, and the field's static type stays `c_2` either way. The `h` cast in the constructor and the matching one for the `f.n()` form loader in `showConsentForm` are probably redundant too. I still need to check that the declared return type of `a1.a` exposes `m` and `f` directly. If it does, both casts and the `h` import can go. I keep the field typed `c_2` and keep the listener's own cast rather than retyping the field as `w1`. That keeps the public type unchanged.

Nothing about flow should change. The form is still shown only when the stored value equals 2, and nothing is shown when there is no form data. The rename reaches outside this class. MainActivity casts the field to `w1` to get its requester `b`, and `notRequiredOffersNoForm` does the same. Both need the new name. That test should keep passing unchanged apart from the name, which shows that the object behind the field is still a `w1`.